Three getters on StringResources3, getSupplierAResource19, getSupplierBResource1 and getSupplierBResource19, have names that say nothing about the string they return. Callers and tests cannot tell "required" from "required_field" or "something_went_wrong" at a glance. Rename them after their string keys, like getSaveResource.

In StringResources3, each getter casts a holder's value to z_2. Most getters are named after their key, like getSaveResource and getUsernameLabelResource. Three are named after their backing field instead. getSupplierAResource19 reads supplierA19 and gives "string:required". getSupplierBResource1 reads supplierB1 and gives "string:required_field". getSupplierBResource19 reads supplierB19 and gives "string:something_went_wrong". I will rename those three to getRequiredResource, getRequiredFieldResource and getSomethingWentWrongResource. The bodies stay as they are, and I will leave the fields' names alone, since the fields are private detail and the getters are the public surface.

A rename means every caller has to change, in both Kotlin and Java. The callers include NorveVelViewModel, ErrorPresenterJob, LaunchTask, DispatchingSuspendLambda, SuspendAction and DispatchLambda, plus their tests. Other callers probably exist, so I need a project-wide search for the old names. In StringResourcesTest, the key assertions should check that each new getter still returns the same id as before. That confirms the rename only changes names and leaves behaviour as it was.